In the service dialog, clicking change password with both fields empty still sends an empty password to the device. When firmware file processing fails, the error is only printed, and the update command and reboot still go out. Both cases should send nothing, and a firmware failure should be shown to the user.

Today the change-password handler compares textNewPass with textNewPassCopy and sends the password when they match. Two empty fields match, so a blank password goes to the device, and the reboot after it probably runs too. I want an empty new password to return early, before the comparison, and show no message. Checking the first field is enough, because a blank second field then either matches and is caught, or fails the comparison. In the firmware handler, the catch around processFirmwareUpdateData only prints the stack trace, then falls through to Controller.INSTANCE.firmwareUpdateCommand and the reboot. I want the catch to set lblResult to a new message and return, so nothing reaches the device.

That message needs a new ServiceDialog_15 field in Messages and a matching entry in the properties file. Tests should press change password with two empty fields and confirm the only password line in the log is the later 4321 one. They should also run the firmware update on a directory path and check that lblResult shows ServiceDialog_15.